Across the project, many calls to findViewById wrap their result in an explicit cast to Button, WebView, FrameLayout and similar types. These casts are noise, and the IDE or lint flags them as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is easier to read.

In EGWebviewActivity, onCreate looks up web, web_buttonBack and web_btn_shua_xin, and openHf looks up the bannerConGame2 layout. Each lookup casts the result explicitly to WebView, Button or FrameLayout. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. The method still returns the same view, and a wrong type still fails with a ClassCastException at the point of assignment. So I only drop the casts. The fields and locals keep their declared types, and everything after the lookups, such as web.getSettings(), setVisibility and AdApiCC.ins().playAd, stays as it is.

The same pattern repeats elsewhere, so I am doing the same cleanup in the subclass override of openHf, the privacy, main, login and fragment classes, and the popup code. The lookups that use DWResId.getResId ids work the same way, because the return type comes from the assignment target, not the id. One case needs care: a lookup whose result is passed straight into a method or chained, with no typed target. There inference cannot pick the type, so I probably have to keep the cast or add a typed local. Nothing about runtime behaviour changes. Compiling the project and opening the webview screen with its banner is enough to confirm that.